The chat code compares message types and contact user types against bare integers such as 1, 2, 3, 4 and 6. Readers cannot tell what each number means without a comment, and the same value is repeated in the presenter, the fragment and both list adapters, so they can drift apart. The wanted outcome is that every such check names its meaning from one shared definition, with no change in behaviour.

In the chat room presenter, sending a message forwards it to the bot only when userType equals 4. The bot payload type is "location" when convType equals 3 and "text" otherwise. After an image upload, the download URL is posted with type 2. Comments next to the two bot checks explain the meaning. The fragment, the room list adapter and the last-message adapter repeat the same literals: 1 for plain text, 2 for media, 3 for location, 6 for problem, 2 and 4 for user types, and others besides. That is the whole problem. The numbers mean something only because of those comments, and each file keeps its own copy.

I will use the named values in the app's existing constants holder, AppConst, which is already a utilities class. That is better than adding a small constant block to each file, because the adapter and the presenter have to agree on the same encoding. An enum would be cleaner, but the types are stored and compared as ints from the database, so int constants keep every call site and stored value as they are. The constant names carry the meaning, so the existing comments are now partly redundant. I will leave them in place for now.

Each constant must equal the literal it replaces. The presenter's checks use CONTACT_USER_TYPE_COVIDE_CHAT_BOT for 4, MESSAGE_TYPE_LOCATION for 3 and MESSAGE_TYPE_MEDIA for 2. The name "COVIDE" looks like a typo, but I will keep it consistent with the other uses. The other files need the same swap and the import. A test should pin each constant's value and confirm that a userType-4 room still gets "location" only for type 3 messages.